The player's playlist entry type carries the name `MediaTrack`, even though it holds a stream's id, title, URLs, image and extras. The name is easily confused with an audio or subtitle track option. It should be renamed `PlaylistItem` everywhere, with playback behaviour left exactly as it is.

In PlayerControlClickListener, the episodes button asks the browser host for `currentStream()` and keeps the result in a local typed as `MediaTrack`. When that result is null, the click does nothing. The class name is misleading. The object is an entry in the playlist: an id, a title, one or more URLs, an image and extras such as CategoryId. It sits right next to `TrackOption`, which describes actual audio and subtitle tracks. The rename is purely nominal, so in this file only the import and the local's declared type change. The null check and the use of the series id and poster stay the same.

The rename cannot be done one file at a time, because `currentStream()` returns the type. Every caller, override and constructor call has to change together. That includes the `playStream` overrides in the VOD and catch-up activities, the `MediaViewListener.onTrackSelected` default, the live stream listeners and the player event listener. I still need to check any reflection or serialized class names. The build compiling is the main test. A quick smoke test of the episodes button with and without a current stream confirms nothing else moved.